The app's Robolectric tests share a single in-process API server and the app's static state across every test. Whatever one test leaves behind carries into the next one: server data it changed, the current activity, the cached login, common data, and open dialogs. The tests can also only exercise the first-run path, because there is no way to start a test as a logged-in user. Each test should begin from the seed data and from a fresh-process view of the app. Tests should also be able to sign in as a seed user exactly as the login screen does, so logged-in flows such as a stored login opening the main screen can be tested.

Today the test base class starts the API server once in a static block on a free port. The same block points the app's base-address property at that server, and the class also offers a helper that runs the main looper until a condition holds. Nothing runs between tests. The server stays up for the whole JVM, which is fine, but its data is never put back. The app also keeps state in statics: C.mCurrentActivity, and on CommonProcess the fields mRespLogin, mCommonData, myDialog and myUpdateDialog. Robolectric gives each test a fresh application but does not reset static fields, so one test's login or dialog shows up in the next.

My plan is a @Before method in the base class that calls server.reset() and clears those five statics. That probably depends on a reset operation on ApiServer, and I still need to confirm it restores the seed data. I prefer this to restarting the server for each test. The port and the system property are fixed in the static block, and Config probably reads the address once, so a new port would break the address. A reset on the running server keeps the address valid. Clearing the statics by hand is blunt, and any new static added later will need adding here too. Still, a single list in one place is easier to check than per-test cleanup.

For logged-in tests I want a loginAs(phone) helper that does what the login screen does. It posts account and password "123456" to Config.Url.LOGIN. It saves the envelope's "data" string under Config.CURRENT_LOGIN_USER_INFO in SharedPreferencesUtil and parses that string into a List<RespLogin> with GsonUtils. It stores the list in CommonProcess.mRespLogin and returns the first user's token. I could drive the real login activity instead, but that is slow and ties every logged-in test to the login UI. The request goes through a small call helper over HttpURLConnection rather than the app's own HTTP client, so it stays synchronous on the test thread. The helper has to match the wire format: the body encoded with HttpCrypto.httpMapData, an App-Version header of "1.0", and the response decoded with Crypto.base64EncodedString before it is parsed as JSON. I am assuming the seed password is "123456" for every seed user, which needs a check against the server's seed data.

Edge cases: the login helper runs before any activity exists, so preferences must be reached through RuntimeEnvironment.getApplication(). The read loop stops when read answers zero or less. A failed login, for example an envelope without "data", surfaces as a JSON exception, which is acceptable in a test.

The start-page test should pin two things down. A fresh install still opens the guide page. After loginAs a seed user, and with FIRST_OPEN_APP stored as "1.0", the start page opens MainActivity once the main looper has idled for the 3100 ms delay. The first case then only passes after the second if the per-test reset keeps the two tests from leaking state into each other, so together they also check the isolation.